After the gallery reloads its grid, for example once a picked image comes back, tapping a thumbnail opens the share screen more than once, because each reload stacks another tap handler. One tap should open exactly one screen, and a test should guard this.

In AppGallery, every load builds a new MoviesAdapter and calls addOnItemTouchListener on mRecyclerView. A reload reuses the same RecyclerView, so the listeners pile up and one tap fires once per load. I will add the listener only on the first load, which I can tell from galleryAdapter still being null before it is reassigned. The adapter is still rebuilt every time, so the grid shows the current folder. Clearing the old listener on each reload would also work, but that means keeping a reference to it for no benefit.

The GalleryTest case that already reloads after receiveResult should then tap once and check that no further start-for-result is left queued. Robolectric probably tracks started activities in a queue shared across the whole test. Right now AppTest's setup, after launching StartPage, only drains getNextStartedActivity. Anything StartPage logged to the for-result queue would probably still be there and make that check fail. So the setup should keep the ShadowActivity and drain both queues.